In the card list, recycled rows can show stale content. The tag line (`relfriends`) keeps the previous row's text when the new item has no tag. A late image download for an earlier item can also overwrite the card picture or user photo of a row whose current image came straight from the local cache. Each row should show only its own item's tag and images.

In `getView`, `relfriends` is only written when the map's "tag" is present and non-empty. A recycled holder therefore keeps the old text otherwise. The image views `meikapic` and `photo` are tagged with their URL only on the cache-miss path, before `asyncImageLoader.loadBitmap`. The callback probably looks the view up by that tag. So when a row first misses the cache for URL A and is then reused for URL B that hits the cache, the view still carries tag A. A's download then lands on it and replaces B's bitmap.

I'll add an else branch that sets the tag text to the empty string. I'll move each `setTag` ahead of the `getBitmapFromUrl` check so the tag always names the URL currently being shown. I prefer this to clearing the tag on the cache-hit branch, because one unconditional assignment is simpler and keeps the callback lookup consistent.

The same stale-callback pattern exists in `KadetailPingAdapter` for `h.pic`, so it gets the same reordering. Other adapters using this loader probably need a look too.

A test should bind a row with a tag, rebind it with a missing or empty tag, and expect empty text. It should also check that a delayed callback for an earlier URL leaves a cache-hit row's image alone.